The distributor list misbehaves after scrolling and refreshing. Once the "no more data" footer appears, a later bind of the footer can trigger loading again even though there is nothing left to fetch. Rebinding the filter header keeps stacking page listeners onto its pager. Recycled dealer rows can also keep gray text colours from an earlier row. Paging should stop at the end of the data and resume only after a refresh, and each rebind should show exactly the current state.

Right now, when the footer finds no more data, it shows "无更多数据", leaves loading set to true, and then flips hasMore back to true. The next footer bind therefore sees hasMore as true, clears loading, and starts fetching again. That is the reason paging never really stops. The fix is to stop the footer from resetting hasMore and to let the list callback set hasMore to true only on a refresh. A refresh replaces all items, so paging can start over from there. That pairs with the existing comment that loading stays true after the no-more text. I need to make sure nothing else depends on the old reset; other code that reads hasMore probably still needs a look.

The filter header adds a TabLayoutOnPageChangeListener every time it binds, so each rebind adds one more listener, and the earlier ones are tied to tab strips that are no longer in use. I clear the pager's listeners before adding the new one. That is simpler than keeping track of the old listener, since the old tab strips go away with their binds anyway.

In the dealer item, only the gray branch sets dealerMemberText and subMemberCountText, so a recycled holder keeps gray text. The else branch now needs to set both back to common_text_color_6. The member list gets a matching fix that clears subMemberCountText when the count is empty.

Tests should pin down that the footer does not reload after the end of data, that a refresh makes loading possible again, that the pager holds exactly one listener after several binds, and that row colours are correct after recycling.